The inventory property listing screen gets its property list from a listing response whose payload field names do not match what the app reads. The list comes back under a generic `results` key, and the same is true across the other paginated listings. When the app keeps reading the old per-screen names, each fetched page shows up empty or broken. The inventory listing and its sibling paginated screens should again show the properties each page returns, with paging and totals intact.

In this handler, a successful fetch builds two objects from the response's `data.properties`. One is a `FetchedInventoryPropertyList`, which also takes the event's page number and the response's `pageNumber`. The other is an `InventoryPropertyListActive` built from the event's page number, the same list and `data.total`, which falls back to `defaultTotal` when null. The listing payload now carries its items under `results`, and the related transitions are moving from `nextPage`/`totalCount`/`properties`/`items` to `next`/`count`/`results`. So `properties` is the stale read here, and both constructor calls must take `data.results` instead. I am leaving `data.pageNumber` and `data.total` alone in this handler. Whether `total` still exists on the payload or should become `count`, as it does in the other transitions, needs a check against the response model. The same goes for `pageNumber`.

I am renaming the read sites rather than adding a compatibility alias on the response model. A single canonical field keeps every listing consistent. The sibling handlers also need the same switch for list reads, and all but the bank account handler, which already reads `next`, need it for next-page checks. A test should feed a success resource whose `results` holds a known list and assert that both states carry it unchanged, with the event's page number. It should also cover a null `total` and check that `defaultTotal` is used.